When a connection closes, the server decides which subscriptions and registered servers to drop by comparing remote port numbers alone. Two peers on different addresses that happen to share a source port get mixed up, so another client's subscription can vanish. Connections should be told apart exactly.

Today the disconnect cleanup in OBIXServer compares v_port with msg.getConnection().getPort() for each subscription, and with getConnection().getPort() for each registeredOBIX entry. A port number does not identify a peer. A client on 127.0.0.1 and a registered server on 127.0.0.2 can share a source port. When one of them closes, the other one's entries get removed as well. I want to compare the connection objects themselves with connection.equals(...). That is simpler and exact, and it avoids building an address-plus-port key. The same port comparisons appear in StreamMessage's publish path and in propogate, so those have to change the same way.

While I'm in here I'm changing the lock from the server instance to the subscriptions object. StreamMessage's subscribe, register, cancel, publish and propogate must all lock that same object, or the cleanup stops excluding them. It's probably worth checking that nothing else still locks the server instance expecting to guard these vectors. The test should connect from two loopback addresses using the same source port. One connection registers and the other subscribes. After the registered one closes, registeredOBIXes should be empty and subscriptions should still hold one entry.